When the data tree in the View Data dialog cannot be built, the dialog is already disposed, yet the constructor carries on and registers it as the shared instance. That leaves a dead dialog to be handed back later. Separately, the Help button sits at an odd grid row in the button panel. Only a working dialog should be kept, and Help should be laid out in line with the other buttons.

Right now the constructor calls initComponents and then sets instance = this. It goes on to bind ESCAPE on the root pane and do the rest of the setup. According to the comment I am adding, initComponents disposes the dialog when the tree cannot be built. In that case m_sp, the scroll pane field, is probably never assigned. The constructor does not notice this, so getInstance can later return a disposed dialog. The simplest fix is to check m_sp right after initComponents and return early when it is null. That way instance keeps its old value and no key bindings are attached to a dead window. I still need to confirm that m_sp is really left null on every failure path in initComponents.

While editing I also noticed the Help button's GridBagConstraints use gridy = 43, which looks like a typo. I am changing it to 4 so it sits in the next row after the other buttons. I should check that row 4 is not already taken by another button.

A test should build the dialog with a project whose tree fails to build and check that getInstance does not return that disposed dialog.